The review-reply test does not exercise what a user actually does. It assigns the proof file and its name straight into the reply sheet instead of tapping "browse" and picking a file. As a result, the picker flow and its result handling go untested. The test should drive the real browse-and-pick path. After a successful PNG reply, it should confirm that the sheet closes, that no picker opens again, and that the review no longer accepts a reply.

Right now the `reply` helper in ReviewJobsTest writes `sheet.proofFile` and `sheet.pendingText` by hand. That skips the browse button and the picker's result path entirely. The result branch in CallbackAdapter treats the value as `androidx.activity.result.ActivityResult`, reading the code and data through `getResultCode()` and `getData()`. It only acts on -1 (RESULT_OK) and then takes the Uri from the intent. Setting the fields directly never touches any of this, so a break in the cast or the accessors would slip through unnoticed. I want the helper to click `browseFileTv`, answer the launched picker through the driver's `app.result(Activity.RESULT_OK, ...)` with an intent carrying `Uri.fromFile(proof)`, and clear `app.outside` before pressing `applyBtn`.

Clearing `app.outside` matters for the job 18A assertion. After the reply succeeds, `app.outside` should still be null, which shows no new picker was launched. `sheet.isAdded()` should be false, which shows the sheet dismissed itself. `reviewStatusTv` should lose its click listeners as it already does, which shows the list refreshed. To check the dismissal I have to keep the sheet reference instead of inlining `openReply()`. One edge case remains: the null-proof path. `Uri.fromFile(null)` would fail, so any caller passing null needs a look. The copy of a `file://` Uri through the content resolver under Robolectric probably works, but I should confirm it.